The Who to Follow screen fetches the recommended users again every time it comes back to the foreground, even when the signed-in account has not changed. On the very first resume it also throws away the load that is already running and starts a second one. That wastes network calls and makes the list flash back to a loading state for no reason. Recommended users should be fetched again only when the current account differs from the one they were loaded for, and late results from a previous account should still be ignored.

Right now the resume path, next to where `categoriesChangeListener` is registered again, unconditionally clears `lookupedUsers`, resets `lookupUsersInProgress` and increments `lookupUsersRequestId`, then calls `updateUsersData()`. The request callback drops any result whose captured `requestId` no longer matches. Because the counter goes up on every resume, any request still in flight is discarded and a new one starts. That includes the one already running when the screen first resumes, and the cached list is wiped even though nothing it depends on has changed.

What the list actually depends on is the account, so I want to key on that rather than on a counter. I'll replace the request id with `lookupUsersAccountId`. When a load starts, it records `Sessions.getCurrent().accountUserId`. The callback compares its captured account against that field, so results for an earlier account are still dropped. On resume, I clear the list and the in-progress flag only when a session exists and its `accountUserId` differs from the recorded one. When the account is the same, `updateUsersData()` sees either a loading or a filled list and does nothing new. The check requires a current session, so if no session exists, nothing is cleared.

One case to keep in mind is switching A to B and back to A while A's first request is still pending. The old A result then matches again and is accepted, which seems fine, since it is the right account's data. Tests should check three things: resuming with the same account makes no new request, switching accounts clears the list and fetches again, and a result that arrives for a replaced account is ignored.